The generated vSphere wrapper classes, such as Ticket_Wrapper, put explicit type arguments on every call to the plugin context's extractModelObject and createPluginObject. Different wrappers do it in different ways: some give two type arguments, some give one, and some name a helper class that does not match the class actually passed. These explicit types make the wrappers fragile against how those context methods are declared, and they mislead readers. The wrappers should leave the types to the compiler while converting values exactly as they do now, including null handling for boxed fields.

Every wrapper call to `extractModelObject` and `createPluginObject` on `_ctx` carries an explicit type witness. In this file they are two-argument forms, such as `_ctx.<String, String> extractModelObject(ticket, String.class)` and `_ctx.<Object[], com.vmware.o11n.plugin.vsphere_gen.DynamicProperty_Helper> createPluginObject(_res$, ...DynamicProperty.class)`. Wrappers like LinkSpeedDuplex_Wrapper and ListFileInfo_Wrapper use one-argument forms instead, such as `this._ctx.<Integer> extractModelObject(speedMb, int.class)` and `this._ctx.<Integer>assignId(...)`. Both forms cannot match the same method declarations. Each explicit witness ties the call site to a particular number and meaning of type parameters. That is probably why these calls break, or are about to break, as the context API is settled.

Some witnesses also contradict their arguments. The getter for dynamicProperty names `DynamicProperty_Helper` as a type argument but passes `DynamicProperty.class`. The certThumbprintList getter does the same with `CertThumbprint_Helper`. A reader could take the helper class to be the conversion target, when the runtime class argument is what drives the conversion. Those witnesses say nothing useful and point in the wrong direction.

I will drop every explicit witness and let inference take the type from the assignment target and the class argument. I could instead rewrite each witness to fit one agreed arity. That would keep the call sites coupled to the signature and would not remove the misleading helper names. Inference is shorter and survives future signature tweaks. The existing casts on the createPluginObject results, such as `(String)` and `(Object[])`, can stay for now. They are redundant at worst and do not change behaviour. I leave the `assignId` calls in this file, the ordering comments and the constructor argument order untouched.

The boxing cases need care. In this file, port is declared `Integer`, both in the constructor local and in `getPort`/`setPort`. Without a witness, inference must still yield `Integer`, so a null port passes through as null rather than being unboxed. The comments say this, and that behaviour has to hold. In ThumbprintData_Wrapper, the target is `int` and the class argument is `int.class`, so inference has to settle on a type that can unbox to int. A null there throws NullPointerException, as the comments already describe, and that does not change. LinkSpeedDuplex_Wrapper's `(Boolean)` casts on `boolean.class` calls keep their unboxing too. The array conversions from the untyped `Object[]` to `CertThumbprint[]` and `DynamicProperty[]` take their type from the declared local and from the array class literal, so they should infer cleanly.

Removing the witnesses has to happen in every generated wrapper, not just the ones I am looking at. Any leftover witness of the wrong arity will likely stop the build. I still need to check the declarations of `extractModelObject`, `createPluginObject` and `assignId` on the context type. They have to be generic in their return type in a way that lets inference work from the assignment target, or from the `Class` argument. If any overload is ambiguous without a witness, it will show up at compile time. I also need to check whether the template that produces these wrappers emits the witnesses. If it does, it has to stop, or the next generation run will put them back.

A test should build each wrapper through its constructor and read the fields back, checking the values survive the round trip. For Ticket_Wrapper, it should pass a null port and assert that `getPort` returns null without throwing. It should also pass an `Object[]` of CertThumbprint values and confirm the target receives a typed array. The setters should be covered the same way. Mostly, compiling all wrappers together is itself the main check that no stale witnesses remain.